When the CSS manager is enabled on a page that already has its style sheets loaded, it never learns about them. Enabling the CSS domain announces the existing sheets immediately, and those announcements are lost, so the manager stays empty until new sheets appear. A late-enabled manager should pick up the page's current sheets right away. Scripts inside an asar archive that carry an inline data-URL source map should also resolve to their local sources.

In `WipCssManager.enable()`, the code sends the DOM `Enable`, then the CSS `Enable`, and only then registers the multi-event handler for `StyleSheetAddedEventData` and the related events. Its comment treats that order as intended. But enabling the CSS domain makes the backend report every sheet already on the page as `styleSheetAdded` events at once. Those events can arrive before the handler exists, so they are dropped and `idToStyleSheet` stays empty on a page that was loaded earlier. I could query the sheets explicitly after enabling, but simply registering the handler first is smaller and uses the announcements the protocol already sends. The DOM domain still has to be enabled before the CSS domain, so I keep those two sends in that order after the registration and rewrite the comment to match.

For the test, I build a second `WipCssManager` on the same process after a sheet has already been delivered, enable it, and check that its single sheet has the expected url. I use `waitFor` because the events arrive asynchronously. I also add an asar entry whose source map is an inline base64 data URL, and check that it maps to `app.asar/lib/d.ts`, next to the existing file-based map case.